The SQLite database class works correctly, but two spots are harder to read than they need to be. The version check uses a vague local name, `versaoAux`, that does not say it holds the stored database version. The column-listing loop declares a temporary `Column` it only uses once. The aim is clearer, tighter code with exactly the same behaviour.

When the connection opens, the code reads `getVersion()` into `versaoAux` and compares it with `this.versao`. If they differ, it runs `updateDatabase()` and then sets the new version. The name "Aux" hides the fact that this is the version stored in the database file, so I am renaming it to `versaoBanco` to make the comparison read as "database version versus expected version". It is a local variable, so nothing outside the method changes.

In the loop over the table-info cursor, `campoBD` is declared at the top of each pass, assigned after the size parsing, and then immediately added to `campoBDs`. I will construct the `Column` directly inside `campoBDs.add(...)` and drop the declaration. The `continue` in the catch block still skips the add on a parse failure. The constructor arguments and their evaluation order stay the same, so the resulting list is identical. Only a compile check and the existing behaviour need confirming; no new test is required, though any existing column-reading test should still pass unchanged.